When a doctor creates a team and invites friends from the screen shown after creation, choosing a doctor group first and then picking contacts, the flow does not end the way the direct path does. The contacts screen no longer knows it was reached while creating a team, so after the invitation goes out the new team is not previewed. The flow through the group picker should behave like the direct one: invited friends join, and the user lands on the team preview. The existing test skips the real screens, so it cannot catch this.

The test for this scenario starts InviteDoctorContactsActivity by hand, putting "createTeam", "team_item" and the team id on the intent itself, and then calls netInviteMember with a relation id it builds in code. It never touches CreateTeamFinishActivity or InviteGroupsActivity, so it never checks what those screens actually pass along. In InviteGroupsActivity, the row-click handler forwards ARG_TEAM_ID, "team_item" and "arg_group_id" to the contacts screen, but not "createTeam". The contacts screen probably reads that extra to decide that it sits inside the create-team flow and should move on to the success/preview step. So on the real path that step is lost.

The fix belongs in InviteGroupsActivity, where the extra gets dropped: put inviteType into the outgoing intent under "createTeam". I would not make the contacts screen guess its mode from the presence of "team_item", because it is probably reached in other ways as well. When the groups screen was not opened for a new team, inviteType is probably null or some other value, and forwarding it as it is should keep the contacts screen's current behaviour there. I should still check how inviteType is set, to be sure of that.

The test should walk the real screens. It seeds a doctor group "同事" with rid "dg1", puts the befriended doctor into it through its groupids, and opens CreateTeamFinishActivity with the team item under REQ_TEAM_ITEM. Then it clicks btn_visit_friend_add, waits for lv_groups to show "同事" and clicks that row. On the contacts screen it selects the row for "李四" through rl_content and confirms with clickMyTextViewRight. It must assert that a success intent starts and that the other doctor is in the team's members. The Arrays import goes, since netInviteMember is no longer called.